On the log edit screen, text I have typed gets wiped when I change who may see the log or pick its kind. If I change the title or content and then choose "仅老师可见", or choose a different category, the title and content jump back to the saved values. The album edit screen has the same problem with a typed name and remark after picking a cover or visibility. Edits should survive these choices. Otherwise users lose work without noticing, and the server ends up with the old text.

Right now UpdateLogActivity.onActivityResult stores the picked role or daily type in mLog and then calls setData again. setData fills every field from mLog: title, content, authority and type. Anything typed but not yet saved into the model is therefore overwritten. The comment on setData says picks are written into mLog first precisely so that this redraw does not revert them. The typed text gets no such protection. EditAlbumActivity has the same pattern for the cover and the role.

One fix would be to copy the typed fields into the model before calling setData. That is fragile, because every new field would need the same copying. I would rather run setData only once, from onCreate, and have each pick update only its own view. For a log that means authNameText gets ClassSeeJournalEnum.getValue(role), and logClassifyText gets ClassLogTypeEnum.getValue(type). For an album, the role does the same, and a cover reloads only albumCoverImage. The model still gets the new role and type, so saving keeps working. The setData comments should describe this new behaviour.

In LogActivityTest, the edit flow should type a new title and content, choose teachers-only, choose the first classify row, and then save. The test then checks that the detail screen and the list both show "【班级活动】春游改期", and that reopening the log shows the new content in log_des. The album test should get the same reordering, typing before the picks. The visibility steps are shared by both tests, so they belong in SchoolTestSupport as one helper that both tests call.